The ViewBinding classes for our feed and composer holders call a helper from a package named `unnamed` (`ButterKnifeUtils`). This includes the new-text-post composer holder, which binds its avatar, avatar layout, text field and 24-hours checkbox. The bindings should go through ButterKnife's own `butterknife.internal.Utils` the way ButterKnife bindings normally do. That removes the dependency on an unclear helper package and keeps these classes consistent with the library we already use for `Unbinder`.

Right now the composer holder binding imports `unnamed.ButterKnifeUtils` and fills `imgVwNewTextPostAvatar`, `avatarLayout`, `textPost` and `mCheckBox` through its `findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a method with the same name and argument order. So I can swap the import and the qualifier and leave the ids, descriptions and classes exactly as they are. I prefer this over keeping or rewriting the helper. The class already implements ButterKnife's `Unbinder`, and depending on the library's own utility avoids an extra helper whose origin is unclear. The doc comment says each view must exist with its declared type, and `Utils.findRequiredViewAsType` keeps that contract.

Other binding classes use the same helper and need the same move. For the wall post holder, several fields call `findRequiredView` with a class argument, and that call still needs checking against ButterKnife's signature. The other-media holder calls `findTypedView`, which has to become `findRequiredViewAsType`. Once nothing references `ButterKnifeUtils`, it can probably go. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type. It should also check that a missing view raises ButterKnife's usual error naming the field.